Several Robolectric job tests each carry private copies of the same view helpers: collecting the texts a view tree shows, and laying a view out at a fixed size. The copies drift apart and clutter the tests. They should live once in AppRunner and be shared.

Today LockerJobTest has a private texts(View) that walks a view tree. It records each TextView's text and recurses into ViewGroup children. ChatJobTest has its own texts(ViewGroup) that lays the list out first. Chat, Directory, PreLogin, Menu and Settings tests each define a layOut that measures exactly and lays out at 720 by 4000. I'll make texts public static in AppRunner next to withText, keeping the same depth-first order. A TextView is recorded and not descended into, which is fine because TextViews have no children. The tests then pull texts and layOut in through static imports.

ChatJobTest's helper would share its name with AppRunner's texts, so I'll rename it to shown. It probably still lays out before collecting. SettingsJobTest's copy idled the main looper before measuring, so I need to check whether its callers still get the looper idled. The existing assertions should pass unchanged.